Under the Robolectric test harness, a scrolling view that animates never advances. Examples are a leanback row grid moving to a newly selected row and a pager settling on a page. Because of this, tests cannot see code that runs only once the scroll completes, such as reporting the rows that come into view to the log server. The harness should step these scrolls the way a device's drawing does.

The driving loop in StartHost peeks the top activity of the stack, looks at the next started activity, and pops or opens activities as needed. Nothing in it does what a device frame does during drawing. On a device, draw calls computeScroll on each view, and a Scroller-based view (a pager, a scroll view) uses that call to take its next animation step. Under Robolectric nothing draws, so a call like setSelectedPosition on the VerticalGridView starts a smooth scroll that never moves. As a result, the row that should come into view is never reported.

My plan is to walk the top activity's decor view once per loop pass and call computeScroll on every view, recursing into each ViewGroup's children. A recursive walk is simpler than finding and driving each scroller by hand, and it covers any view type. The main-activity test then selects row 2 and waits for a video_display_tv log listing vids 1001 through 1004.